CallbackHandler, the shared wrapper that forwards callbacks to whatever object it holds, no longer fits the rest of the app. It still points at file-task, transfer, scanning, model and playback types whose meaning is unclear and which the current modules do not provide, so it cannot build or be plugged into the copy/move and safe-folder task flows. I want it to work with the task callback contract, the Media3 player, Material's swipe-dismiss behaviour, the activity-result registry and the safe-folder model. A safe-folder move should also remove the original file and rescan its old place, as the trash moves already do.

Today CallbackHandler implements TransferListener<String> and overrides onComplete and onResult(String). It imports helpers like ProgressRelay, FileRecord, MediaScanner, FragmentUiTask and FileOps from packages whose purpose is unclear. Its playback, swipe-dismiss and registry branches call single-letter members on types such as b0_2, SwipeDismissBehavior, z_2 and B_2. Other task code now reports through app.files3.TaskCallback with onFinished and an untyped onResult. The new y3 adapter and FileSyncTask show that contract. The handler cannot be passed to those task classes as it stands.

I'll swap the interface for TaskCallback. onComplete becomes onFinished and onResult takes Any?, because the result is ignored anyway and only triggers a UI step on CopyMoveFragment. The finish step posts CopyMoveTask with kind 3 instead of 0. I'm fairly sure 3 is the completion branch CopyMoveTask expects, but that still needs a look at CopyMoveTask itself. The result step keeps kind 1. When fragment.q() gives no activity, nothing is posted, as before.

For the other branches I'll use the real library names instead of guessing at single-letter members. The playback override becomes setMediaItems, then a playbackState check against 1 before prepare, then play. Index handling stays the same: -1 maps to 0, and larger requests are capped at items.size - 1. The swipe override uses canSwipeDismissView, listener and onDismiss. The swipe direction isn't public on the behaviour, so I'll read it through SwipeDismissAccess rather than reaching into the field. The offset rule stays as it is: direction 0 in RTL or direction 1 in LTR slides left, anything else slides right. registry() checks whether the fragment's host is an ActivityResultRegistryOwner and otherwise falls back to fragment.Y().activityResultRegistry. A null or non-owner host takes the fallback. The menu types become MenuBuilder and MenuItemImpl aliases so the x_2 overrides keep their shape. q() returns a kotlinx Flow of PreferencesSnapshot.

transferFile and transferDirectory take a plain (Exception, String) -> Unit listener, which matches StreamDataFetcher.restore. They build FileRecord, now aliased to SafeFolder, whose fields match the constructor call here. The wrapped object only needs to be a Context for scanning. I'll call MediaFiles.deleteAndScan instead of a bare scan. That way the original is removed and its old place rescanned, as FileCopier and StreamDataFetcher already do, and onRecord still runs from the scan callback. paths is already an ArrayList, which deleteAndScan expects. Missing or empty files, and copies that return false, still end without calling onRecord. Typed locals such as G_2 and Y_2 become inferred, because their declared types are no longer needed.

One thing I'm deliberately not doing is keeping a thin TransferListener shim around the new contract. Callers have moved to TaskCallback, and a shim would only hide the kind-number change. Other places still need checking: anything that passed a ProgressListener into transferFile or transferDirectory, anything that cast the handler to TransferListener, and whether SwipeDismissAccess lives in the Material behaviour package as imported.

Tests should pin down the following. Clamping: -1 gives 0, and 7 with 5 items gives 4. prepare is called only when playbackState is 1, and play is always called. The swipe offset sign for each direction and layout-direction pair, with a null listener tolerated. onFinished posts kind 3 and onResult posts kind 1, and neither posts when there is no activity. A missing source file never calls onRecord. A successful transferFile deletes the source, scans it, and hands onRecord a record carrying the given tag.